When the search layer is dismissed with the cancel button and recording is enabled, whatever is in the search box is saved as a history record, even when the box is empty. Empty searches should not be stored, because they clutter the history with blank entries.

Right now the onClickToDismiss handler in SearchLayer checks only needRecord. When that flag is set, it builds an Observable from KeywordRecordSubscriber wrapped around the tvSearch EditText. Per the existing comment, it then inserts the box's text as a history record for the tableTag on the io thread. Nothing checks the text itself, so opening the layer and cancelling right away writes an empty keyword into the records.

The simplest fix is to guard at the call site. I extend the condition to also require that the text of dialog.getView<EditText>(R.id.tvSearch) is not empty, and I update the comment to match. I could instead reject blank input inside KeywordRecordSubscriber, but I would need to check how it is used elsewhere first. Guarding here also avoids creating an Observable that does nothing. isNotEmpty still lets whitespace-only text through, so that case stays open. A test should show that cancelling with an empty box writes no record, and that cancelling with text still writes one.